The push service gets no dependencies injected today, so Firebase messages and token refreshes do nothing useful. A job-assignment push should show a notification whose tap opens that job. A work-hours-changed push should schedule the work-hours sync. A new push token should be sent to the server with the device's details the next time home opens. The app should then remember that the device is registered.

PushBindings wires up the background pieces that Android creates for itself. It lists StartUpBootReceiverSubcomponent and WorkHourReminderSubcomponent and binds each builder into the class-keyed injector map, keyed by the receiver's class. FcmService is not in that map, so when Android creates it, android injection probably has no factory for it. Its collaborators are then never supplied. I follow the existing pattern rather than another mechanism. That means adding an FcmServiceSubcomponent, a plain AndroidInjector<FcmService> with a Subcomponent.Factory named Builder. I register it in the module's subcomponents and bind it with @Binds @IntoMap @ClassKey(FcmService.class), the same way WorkHourReminder is bound. I also update the class comment to mention the push service.

The service itself probably has to call the injector in onCreate, and that needs a look. Tests should go through Robolectric.buildService(FcmService.class).create(), so injection runs the way it does on a device. One test checks a JOB/ASSIGN message: exactly one notification with the title "Job assigned", whose content intent opens JobDetailsActivity showing "Boiler pressure drop". Another checks that a UPDATE_WORK_HOUR message queues a single WORK_HOURS_UPDATE job, and that running it posts the "update_complete" notification. A third checks that onNewToken leaves the device unregistered until the next launch. After that launch, a single ANDROID device with that token and the user's uid should reach the backend.